The navigation directions class for the service task detail pager takes its action ids from `app.resids.ViewIds`, not from the generated `com.ralrolor.helpdesk.R`. The action ids in the navigation graph live in R, and the other navigation code probably reads them from there too. These directions should use R so every navigation action resolves to the id the navigator actually knows.

Right now `ServiceTaskDetailPagerFragmentDirections` imports `app.resids.ViewIds`. Each action id comes from that class. `toNotifications()` builds an `ActionOnlyNavDirections` from `ViewIds.actionDetailToNotifications`. The `getActionId()` overrides in the customer, self and edit direction classes return `ViewIds.actionDetailToCustomer`, `ViewIds.actionTaskDetailPagerFragmentSelf` and `ViewIds.actionDetailToEdit`. It is unclear why a separate id holder exists at all. The nav controller matches actions against the ids in the generated resource class. Any drift between the two sets means a wrong or missing action at runtime. Pointing at `R.id` directly removes that second source of truth.

The fix is to import `com.ralrolor.helpdesk.R` in place of `ViewIds` and reference `R.id.<name>` with the same names. The argument bundling and class shapes stay untouched. I could keep `ViewIds` and make its fields alias R, but that keeps an extra layer for no gain. The same action names still have to be declared in the navigation XML, and any other callers of `ViewIds` need a look, since they change alongside this. A test should check that each directions object's `getActionId()` equals the matching `R.id` value. It should also check that navigating from the detail pager reaches the notifications, customer, edit and self destinations.